The activities still wrap every findViewById call in an explicit cast, such as (Toolbar), (EditText), (TextInputLayout), (CountryCodePicker) or (Button). These casts are redundant with the current SDK and clutter the view setup. The lint/IDE flags them as redundant casts. I'd like the sign-up screen, along with the other screens that look up views this way, to drop the redundant casts so the setup code reads cleanly. Behaviour must stay exactly the same.

In SignUpActivity, definitaion() looks up the toolbar, the four TextInputLayouts, the four EditTexts, the CountryCodePicker and the sign-up Button, and casts each result explicitly. findViewById is generic and infers its return type from the assignment target, so each cast only restates the type of the field or local being assigned. That is the redundancy lint reports. I remove each cast and leave the call itself, the IDs and everything that follows untouched, including the action bar setup, ccp.registerCarrierNumberEditText(phone_field), setNumberAutoFormattingEnabled(false) and the click listener. The inferred type matches the declared one, so the compiled behaviour shouldn't change. If the layout holds a different view class under that ID, the failure would surface the same way it does with a cast, so nothing new is introduced.

I'm applying the same mechanical edit across the other activities that use the pattern: CompleteRegisterSocialMediaActivity, LoginActivity, ForgetPasswordActivity, ChangePasswordActivity and BarChartActivity, plus any others still casting. I'm keeping the odd method names like definitaion as they are, since renaming them is out of scope. No new behaviour needs a test. A successful build and a quick launch of each screen to confirm the views still bind should be enough.